The TV login-failure dialog shows a QR code for the service address, and the code is built in a network callback. If that answer arrives after the user has closed the dialog, the app can crash, because the fragment is no longer attached when the callback asks it for resources. The QR code should still be built without crashing, whenever the response arrives.

Today the dialog calls RetrofitManager.getServiceInfo with an observer. In onNext it stores the returned WeChat QR address in the field url. In onError it keeps the default url. Both paths then build a bitmap with CodeUtils.createImage, passing BitmapFactory.decodeResource(getResources(), 0) as the logo, and set it on qrcodeImg. getResources() on a Fragment needs an attached host, so a response after dismissal probably throws IllegalStateException. Asking the view for resources instead avoids that, since qrcodeImg keeps its context even when detached. I could guard with isAdded() and skip the work, or cancel the subscription on dismiss. Those are cleaner lifecycle fixes, but they touch the observer plumbing, and I want a small change. I'll also update the comment to say why the view's resources are used. Decoding resource id 0 probably returns null whichever Resources is used, so the logo behaviour stays as it is. A test should dismiss the dialog, then deliver both a success and an error from getServiceInfo, and check that neither throws.